The background task that fetches new ads and exports data still reaches the ad server over plain HTTP, sending the device IMEI and other fields in cleartext. Both requests should go to the server over HTTPS so that this data is encrypted in transit.

In AsynTaskProgressGetNewApp, two methods each build a DefaultHttpClient and send an HttpPost whose body carries name/value pairs, including "imei", to the selectnewadsxml.php and exportxml.php endpoints. Both URLs are hard-coded with the http scheme, so the identifier and anything else in the form travel unencrypted. The simplest fix is to change the scheme of both literals to https. The host, paths and form fields stay the same. I could pull the base URL into a shared constant, but that is a refactor, and I'd rather keep this change narrow.

I still need to check a few things. DefaultHttpClient must accept the server's certificate chain on the Android versions we target. Any custom SocketFactory or trust settings elsewhere in the project need review. Other classes probably hit the same server over http and should change together with this one. A test should confirm that both requests go to https URLs and that the XML responses still parse.